Several Retrofit method parameters in the ApiService interface have names that do not match what they carry. The multipart upload method spells its chunk parameters "Chuncks", listReplies calls its length parameter plen, and sortTopPost names its "type" field flag and its "top_flag" field tag. Someone reading the signature, or reading IDE hints at the call site, can easily pass the wrong value. The parameters should be named after the form, query or part fields they fill. The requests sent to the server must not change.

The interface binds each Java parameter to a request field through its annotation: @Part("chunk_num"), @Query("len"), @Field("type"), @Field("top_flag"). Retrofit builds the request from those annotation strings, not from the parameter names, so the names exist only for readers. Right now they mislead. In sortTopPost, the parameter called flag is sent as "type", and the one called tag is sent as "top_flag". Both are ints, so a caller could easily swap them. The plen and partChunckNum/partChunckSize names are less risky, but they are a typo and an unclear abbreviation.

The fix is to rename the parameters so they match their annotation keys: partChunkNum, partChunkSize, len, type, and flag for top_flag. I'm leaving every annotation value, the parameter order, the types and the return types exactly as they are. Changing any of those would change what goes to the server or break callers. Java calls are positional, so call sites probably need no edits. They are still worth a look, to check that the values already passed line up with "type" and "top_flag" and that no caller depends on the old, misleading names.

Since request encoding doesn't change, there is nothing new to test. A test that captures the sortTopPost request and checks which field each argument lands in would pin the mapping down. Otherwise, a normal compile and a quick smoke test of uploads, reply listing and top-post sorting are enough.